Recording an aggregation query in the history means building an entry with the current time and a fresh id by hand at every call site, and re-running an old query needs an easy way to refresh its time. Callers should get a ready, stamped, identified entry and learn that the history is now unsaved.

AggregationStageEntry today only offers its constructor plus comparison helpers such as hasSameQuery. Each caller that records a query must pass Instant.now(), call setId with a new UUID, and separately remember that the store is dirty. Since the bookmark store now gives ids to items that lack one, new entries should carry an id from the start and not rely on that repair. I want one static factory, fromQuery, that does all three steps: it stamps the entry, gives it a random UUID, and sets the caller's AtomicBoolean so a later save is not missed. I use an out-parameter and not a return pair because callers probably already thread a shared changed flag through several steps.

I also want a small updateTimestamp that sets the time to now, for when an existing entry's query is reused. The java.util.UUID and AtomicBoolean imports in this file need checking. A test should pin down three things: a fresh entry has a non-null id, two calls give different ids, and the flag ends up true. It should also check that updateTimestamp moves the time forward.